The ad banners on the dial, home and mall tabs keep scrolling after the main screen is closed. Their timed scrolling keeps firing against fragments that are already destroyed. Once the screen is destroyed, the banners should stop advancing, so no work runs after the fragment is gone.

In DialFragment, the first auto-scroll step is queued with bannerPager.postDelayed(bannerRunnable, 4000) when there is more than one banner page. onDestroy only unregisters callLogReceiver, so nothing cancels that step. The runnable probably keeps re-posting itself, which means the loop outlives the fragment and keeps moving the pager. I will post the first step through bannerHandler instead of the view, and call bannerHandler.removeCallbacks(bannerRunnable) in onDestroy. Keeping every post on one handler means a single removeCallbacks catches the pending step, wherever the loop queued it last. I still need to confirm that the runnable re-posts through bannerHandler.

HomeFragment and MallFragment need matching onDestroy overrides. They should remove autoScrollTask from autoScrollHandler and from handler respectively. For each tab, a test should build MainActivity through an ActivityController and destroy it. After advancing the main looper several seconds, it should assert that the pager's current item has not changed.